In the recharge screen's commission calculation, the local variable names in the "mobinil", "voda" and "link" cases don't match the stored settings they hold. For example, the values read from "value5" and "tax5" end up in variables numbered 3 and 4. That makes it easy to pair the wrong rate with the wrong tax, or to edit the wrong case, when these branches are maintained. The variable names in each case should clearly match the setting keys they come from. What users see and what gets calculated must stay exactly the same.

Each branch of this switch reads a commission rate and a tax from the `get_comissions` preferences, keyed by a numeric suffix. "mobinil" reads "value5" and "tax5", "voda" reads "value7" and "tax7", and "link" reads "value21" and "tax21". If the stored rate is zero, the branch falls back to a hard-coded default percentage plus a 10% added value. Otherwise it computes `percent` from the stored rate, adds the stored tax to get `total`, and writes the deduction, the commission, the added value and the total into the four text views.

The behaviour is fine. The trouble is the names. The locals are numbered in a sequence unrelated to the keys, which gives pairs like `new_comission3` with `add_tax4` for suffix 5, `new_comission1` with `add_tax2` for suffix 7, and `new_comission2` with `add_tax3` for suffix 21. Inside one case the rate and tax don't even share a number. A reader can't tell from the name which setting a variable holds, and copying a branch to add another bill type invites a silent mix-up, such as using one provider's tax with another's rate.

My fix is to rename each pair after its key suffix: `new_comission5`/`add_tax5`, `new_comission7`/`add_tax7` and `new_comission21`/`add_tax21`. Then the name and the `getFloat` key line up on the same line, and the rate and tax within a case share a suffix. I could pull the repeated branch body into a helper that takes the suffix and default percentage. The three cases are nearly identical, so that is tempting. But it is a larger structural change to a block that drives money shown to users, and this task only asks for the names to be clear. I keep it to a pure rename.

One constraint matters here. These case labels have no braces of their own, so every local declared directly under a case shares the scope of the whole switch block. The new names must not clash with any variable declared in another case of the same switch. The earlier cases probably use names like `new_comission`/`add_tax` with other numbers, so I still need to check that none of them already declares `new_comission5`, `add_tax5`, `new_comission7`, `add_tax7`, `new_comission21` or `add_tax21`; a clash would be a compile error. The inner `percent`, `added`, `total` and `result` locals sit inside the if/else blocks, so they are unaffected.

I also have to make sure every use is updated together: the zero check, the `percent` and `total` arithmetic, and the `added_value` text in the else branch. A missed reference would either fail to compile or, worse, resolve to a same-named variable from another case. The default branches, the constants 1.8f, 1.9f and the link default, and the Arabic label strings all stay as they are. Nothing outside this switch should need changing, since these are method-local names. I'd still glance at anything else touched alongside this for the same naming pattern, so the convention stays consistent.

A test should confirm that nothing observable moved. For each of "mobinil", "voda" and "link", run a known amount with the stored rate at zero, then with a nonzero rate and tax. Check that the four text views show the same deduction, commission, added value and total as before. The nonzero case should specifically confirm that each provider uses its own key pair, 5, 7 or 21.